The model contract for the Mine tab is called CouponApi, but it has nothing to do with coupons. It declares the update check and the user's own info. The misleading name sends readers toward the wrong feature and hides what MinePresenter depends on. The contract needs a name that matches its role.

Today the Mine tab's model contract is an interface named CouponApi that extends IModel. It declares validateEdition() and getPartnerInfo(), and neither takes arguments. MineModel implements it, MineModule provides it from a MineModel, and MinePresenter extends BasePresenter<CouponApi, UserUpdateView> and takes it in its injected constructor. The name suggests a coupon service, and the "Api" suffix makes it look like one of the Retrofit service interfaces next to CommonApi and PartnerApi, even though it is an MVP model contract. I'll rename it to MineModelContract so it pairs with MineModel and sits beside UserUpdateView in the contract package.

Because this is a plain rename, every reference has to move together. That means the interface file, MineModel's implements clause, the provider return type in MineModule, and the presenter's generic bound, constructor parameter and import. If any of these is missed, the compiler fails to resolve the old name CouponApi at compile time. I should still search for other places that use CouponApi, such as other modules or components, probably none. There is no behaviour to test beyond confirming the Dagger graph still builds and the Mine screen injects its presenter.